The login screen has a WeChat login entry, but tapping it does nothing, so users cannot sign in with their WeChat account. Tapping it should hand the user over to WeChat to authorize access to their user info. An accepted login should then continue into binding the WeChat account to a phone. Without this, WeChat users are stuck with the password login only.

Right now LoginActivity's click switch handles the forgot-password text and the other login actions, but has no case for tv_login_wx, so a tap falls through silently. The class already imports IWXAPI and has a msgApi field, so the intent to talk to WeChat is there; nothing creates or uses it yet. The fix is a new case that creates the API with WXAPIFactory against the app's WeChat id, registers it, and sends a SendAuth.Req with scope "snsapi_userinfo". I take the id from WXPay.APP_ID rather than a literal so the login request and the answer handlers share one constant. WXEntryActivity receives the answer, and an ERR_OK auth response opens BindingWXActivity. Pay requests use the appId from the server's answer instead.

APP_ID is still a placeholder, "YOUR_WX_APP_ID", so the real id still has to be filled in. I also need to check that the manifest declares the wxapi entry activities and that the layout has tv_login_wx with this listener set. A test should pin down that tapping the WeChat button sends an auth request with the snsapi_userinfo scope.